The order-confirmation presenters, starting with the one for immediate-buy orders, call the network service by reaching into a global static holder (ServiceHolder.mGKService) on every request. Each presenter is therefore tied to one process-wide instance, which is hard to replace in tests and inconsistent with presenters that get the service through their base class. All these presenters should get the service from their presenter base. Every request, argument and callback should stay exactly as it is. This gives all confirm-order screens one consistent way to reach the backend.

In YDOrderConfirmPresenter, each public method starts by dereferencing ServiceHolder.mGKService: getProdDetail, createOrder, getSomeAmountBeforeOrder, getAccountBalance, toWXPay, toAliPay, getUserInfo, toBalancePay and getData. It then enqueues a CommonResultCallback that forwards the result to mMvpView. The class extends BasePresenter<YDOrderConfirmMvpView>, and mMvpView already comes from that base. So the view side is inherited and the service side is a global static lookup. That asymmetry is the problem. A presenter cannot be handed a different service, and any test of it has to touch the shared holder.

My plan is to use an inherited mGKService in every call site, in place of the ServiceHolder prefix. XHOrderConfirmPresenter and YLOrderConfirmPresenter change in the same way, and the new BKOrderConfirmPresenter is written against mGKService from the start. Going through the base matches how mMvpView is reached already. I could also pass the service into each presenter's constructor. That would touch every place that creates a presenter, and it would give each presenter its own wiring, when the base class already exists to hold shared state. I still need to confirm that mGKService is actually declared and initialized on BasePresenter, and to check how it gets its value. If the base reads it from the same holder at construction, a presenter built before the holder is ready could get null where the old code read the holder lazily at call time. That timing needs a look.

The call sites stay otherwise identical, and that is the point. getAccountBalance still sends the literal "CONSUMER". getData still passes null, null, price, useCouponId to findByProdAndNum. getSomeAmountBeforeOrder still forwards prodNo, useIntegral, useCoupon, num, ableCouponIds and prodId in declared order. Every anonymous callback keeps its overrides, including the super calls that run first and the empty failure overrides that leave failures to the base callback. Nothing in this class declares a local or parameter named mGKService, so the bare name cannot be shadowed. The class Javadoc names ServiceHolder.mGKService as the request path, so I'll reword it to say mGKService.

Beyond this file, the ServiceHolder import may go unused here and in the sibling presenters, and I'll remove it wherever it does. Other presenters not in this group probably still use the static holder. I'll look for remaining references. If all presenters move, the holder may only be needed by whatever fills the base field.

Behaviour should not change at runtime, so the main risk is a presenter that gets a null or different service instance. One check is enough: create a presenter, call a method before and after the app has set up the service, and confirm the request goes out.

A test should replace the service on a presenter instance with a fake and drive each method. It should check that the right endpoint is called with exactly the arguments given, including "CONSUMER" for the balance call and the two leading nulls in getData. It should also check that a successful response reaches the matching mMvpView method, and that a null mMvpView is tolerated wherever the callbacks guard for it. Running a test of the same kind against XHOrderConfirmPresenter, YLOrderConfirmPresenter and BKOrderConfirmPresenter, adapted to their own methods and arguments, shows that all of them use the inherited service rather than the global one.